The status-bar helper in our base activity and the list-splitting utility have been given new names, and the search screen still calls them by the old ones. That blocks the build. It should compile again and behave exactly as before: same status-bar colour, same banner pages.

In `initView` the search screen sets its status bar through `setStatusBarColor(R.color.t0)`. The banner adapter `SearchHistoryShuAdapter` gets `ListPartitioner.split(it.game_info, 3)`, so the games are cut into groups of three per banner page. The base activity helper is now `statusBar`, and the partitioning helper is `partition`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Many other activities already move to `statusBar()` in the same sweep, so I rename the calls here too.

The arguments must stay exactly as they are: the `R.color.t0` colour and the chunk size of 3. I should check that `partition` handles a remainder the way `split` did, probably with a shorter last group, and that it copes with an empty `game_info`. Other call sites not yet updated still need a look. A test should check that the banner receives groups of at most three in their original order.